In the mission setup code, the value passed to MissionManifest as its third argument is named and commented as a "mission number". It actually sets the hour of day the mission starts at. The local is confusingly named theMissionNumber, right beside the real options mission number. The name and the comments should say what the value means, so no one mistakes one for the other.

Mission1 builds a MissionManifest with a local theMissionNumber set to 9. The argument comment says "mission number", and the block comment says the manifest "gets 9 as its number". Yet the description text comes from theMission.PtrToOptions.theMissionNumber. Having two "mission numbers" in a few lines invites someone to pass the wrong one or "fix" the 9 to match the options. The value is really the starting hour of day, so I'll rename the local to initialTimeOfDay and reword both comments to say so.

I'm deliberately not changing the value or the MissionManifest signature. This is a naming fix, and the constructed manifest stays exactly the same. Mission2, which uses 13, and Mission4, whose local is missionNumber set to 9, have the same confusion and get the same rename. Whether MissionManifest's own parameter name matches still needs a look. There's no behaviour to test beyond the code still compiling and each manifest receiving the same hour as before.